The validation rule that checks the total stock revenue value against the P100 records swallows persistence errors by printing a stack trace, and it leaks the record iterator if anything fails mid-loop. Failures should surface as validation errors, and the iterator should always be closed.

Right now the rule runs the REGRA_VALIDA_VL_REC_TOT_EST_SELECIONA_P100 query, walks the resulting IIteradorRegistro, and calls registros.fechar() only after the loop completes normally. If the loop throws partway through, fechar() is skipped and the iterator, probably backed by an open cursor or connection, stays open. A ExcecaoAcessoPersistencia is caught, marked with a TODO, and only printed. The method then returns whatever inconsistencies were collected so far, so a database failure looks like a clean or partial validation result.

I'll put the loop inside its own try/finally so fechar() runs on every exit path. I'll also rethrow the persistence exception wrapped in ExcecaoValidacao, which this method presumably already declares, so the caller sees a real failure instead of a silent one. A test should check that a persistence error propagates as ExcecaoValidacao and that fechar() is called even when iteration throws.